After logging out, tapping the user entry in notification settings still opens the user page as if the user were logged in. Logout leaves an empty token behind, and that should count as logged out, sending the user to the login or settings flow instead.

Right now gotoUserActivity reads "token" from the "gardara" shared preferences and treats only a null value as logged out. The existing comment even admits that logout stores an empty string, which passes the null check. So after a logout, the method skips the SettingsPanelActivity branch and opens the user page. The fix is to count both null and "" as logged out. I could change logout to remove the key so the value comes back null. But other code may already depend on the empty-string convention, and the check here should cope with either form. I'm not trimming whitespace, because nothing suggests a blank token ever gets stored. The comment needs updating to match the new behavior.

Other screens probably read the same token with the same null-only check, so those call sites still need a look. The log line still prints "set" for an empty token, which is a bit misleading but harmless. A test should pin down three cases: a missing token and an empty token both route to SettingsPanelActivity with FLAG_ACTIVITY_CLEAR_TOP, and a non-empty token takes the other branch.